The screen helper that saves a user's display name spells out the full androidx.compose.runtime package on every state parameter. This makes its signature long and harder to scan than the rest of the screens code. It should read cleanly, with no change in behavior.

Right now updateDisplayName takes four state holders: saving, nameDraft, editingName and message. Each one is written as androidx.compose.runtime.MutableState with the full package on every use, so the signature is noisy. The same cleanup is going on in the nearby screen files. There I'm dropping redundant forms such as the empty parentheses in @Composable() and the repeated @Composable on lambda bodies. Here the matching fix is to import MutableState once and use the short name in all four parameters.

This is a source-only change. The types stay the same and the repository parameter is untouched. Since callers pass these parameters by position or by name, no call site needs updating. The one thing to check is that the file doesn't already import or declare another MutableState. The function body is unchanged, so its behavior is too. No new test is needed: a successful compile plus the existing save-name tests, if there are any, cover it.